FontAssets leans on project-local helpers: its own logging.LottieLogger and a cache.TextCache. That duplicates what the Lottie library already provides. It should use the library's own logger and key type, so the assets package stays consistent with the rest of the Lottie-based code.

FontAssets currently imports logging.LottieLogger to warn when the Drawable.Callback is not a View. In that case it leaves assets null and returns early. It also keeps a public textCache field typed as cache.TextCache. The sibling ImageAssets class is moving to com.airbnb.lottie types at the same time: Logger, ImageAssetDelegate and LottieImageAsset. So the plan is to switch FontAssets to com.airbnb.lottie.utils.Logger, and to type textCache as com.airbnb.lottie.model.MutablePair<String>. The warning text and the non-View early return stay exactly as they are.

The textCache field is public, so any code that reads it or calls methods on it as a TextCache still needs a look. It may not compile until it uses MutablePair's API. The same goes for other callers of LottieLogger in the package. A test should build FontAssets with a non-View callback and check that assets is null, that the same warning message goes out, and that textCache is a non-null MutablePair.